The generated protobuf message classes, starting with CreateCodeResponse and its Builder, refer to GeneratedMessageV3 and its builder through short, unclear names such as A, B, p, u, X, t, I, n, s and f. These are not the names of the protobuf-java runtime API, so the classes probably do not build against the standard runtime, and nobody can tell what each call does. The classes should use the normal runtime members so they compile, parse and serialize as expected, and stay maintainable. Sibling response and group classes in the same packages need the same treatment.

Right now CreateCodeResponse reaches into its base classes through names whose meaning is unclear. The parsing constructor calls B(...) for unknown tags, stores the result in a field A, then calls u(). The builder calls p() after every mutation and o() after building, checks GeneratedMessageV3.X before creating the sites field builder, and passes j() and n() into the RepeatedFieldBuilderV3. The message side uses t, I and n for string fields, and caches size in s and the hash in f. Going by the surrounding logic, each of these lines up with a standard protobuf-java member. B is parseUnknownField, u is makeExtensionsImmutable, A is unknownFields, p is onChanged, o is onBuilt, X is alwaysUseFieldBuilders, j and n are getParentForChildren and isClean. t, I and n are isStringEmpty, writeString and computeStringSize, and s and f are memoizedSize and memoizedHashCode.

The problem is that these short names are probably not what the runtime we link against provides. Even if they resolved somewhere, the code would be unreadable: p() tells a reader nothing, while onChanged() explains why a parent builder gets notified. I could add a local shim that maps the short names onto the real ones. That would keep an extra layer nobody needs, and it breaks down for the overridden hooks. x, w, r and k are overrides, and an override only works if its name matches the real base method. So I will use the real names directly: newInstance, newBuilderForType, and internalGetFieldAccessorTable. That last name covers both r() on the message and k() on the Builder, because each overrides the method of the same name in its own base class.

The static parse helpers need care. F and D both become parseWithIOException, and so do G and E. z and A become parseDelimitedWithIOException. Several distinct short names collapse onto one real name, and the right method is picked by argument types: InputStream versus CodedInputStream, with or without an ExtensionRegistryLite. I have to check that each parseFrom and parseDelimitedFrom overload still reaches the intended runtime method. AbstractMessageLite.a becomes checkByteStringIsUtf8, which setCodeBytes relies on before it stores bytes. AbstractMessageLite.Builder.a becomes addAll, and AbstractMessage.Builder.h becomes newUninitializedMessageException.

There is one trap in the parsing constructor. The local builder there is also called unknownFields, so once the field is renamed the assignment must read this.unknownFields = unknownFields.build(). Without the this prefix, the line would assign to the local and the parsed unknown fields would be lost. In mergeFrom, other.A becomes other.unknownFields. In writeTo, getSerializedSize, equals and hashCode, the renamed field and caches must keep their current meaning: -1 for a size not yet computed and 0 for a hash not yet computed. Only the identifiers change; the logic stays the same.

The same renaming is needed in the sibling classes, including CreateSsoTokenResponse, GetTeamMeetingsResponse and AssigneeRoleGroup, along with any other message in these packages that uses the short names. I will search the packages for calls like .t(, .I(, B( and the A field to find the rest. AssigneeRoleGroup calls writeString without a qualifier, which only resolves because it is inherited; that is fine as long as the name is real. The ClientauthClass descriptor fields, such as f and F, belong to the outer descriptor holder and are a separate matter, so I leave them alone here.

Tests should check that the classes compile against the standard runtime. They should pin down a serialize-then-parse round trip with a code and several sites in order, and confirm unknown fields survive parsing and writeTo. equals and hashCode should stay consistent across parsed copies. setCodeBytes should throw on invalid UTF-8. Nested builders obtained through the sites field builder should mark the parent dirty so that build() reflects their edits. parseDelimitedFrom on a stream should read exactly one message.